When the UnionPay handler receives an empty or missing payment response, it shows the network error dialog but still goes on to check the plugin and start payment with an empty string. It should stop after the dialog. The handler should also pick up the app configuration from its new shared location.

Today handleMessage in UnionPayHandler starts with data as an empty string. It copies message.obj into it only when obj is non-null and non-empty. Otherwise it builds the "确定" dialog with a NetworkErrorClickListener and shows it, then falls through. The plugin check and payment below still run with data as "", so the user can get the error dialog and then the reinstall prompt or a payment attempt with no data. The existing comment admits this. The fix is to return right after the dialog is shown. Returning false matches what a Handler.Callback returns for a message it did not fully handle. I am not adding an empty-data guard further down, because the early exit covers both the null and the empty case.

AppConfig now lives in com.dortelio.base.config, so the import has to follow. The share classes are moving off the old activity types as well. BaseCordovaActivity now calls setConfig with the new type, so I should check that setConfig's parameter resolves against it. A test should post a message with a null obj and one with an empty obj, and confirm that only the dialog appears and no plugin check or payment starts. A non-empty obj should still go on to the plugin check.